For Line and Bar charts, every row of values needs a matching legend entry. A chart with more data rows than legend entries fails instead of rendering. Rows without a legend entry should still draw, named by their 1-based row number.

Right now the Line/Bar branch builds a DefaultCategoryDataset and uses legend[i] directly as the series key for row i. The comment even says it: legend must have at least as many entries as values has rows. If legend is shorter, the index goes out of bounds and the chart isn't drawn. The x-axis side already goes through label(xlabel, j). Judging by the comment I'm writing, that helper probably falls back to a 1-based number when the array has no entry at that index. I still need to check how it handles a null array.

The simplest consistent fix is to route the series key through label(legend, i) as well. A second fallback mechanism for legends would only be duplication. I'll update the comment so it describes the fallback instead of the old requirement.

One edge case: a numeric fallback like "2" could collide with an explicit legend string "2". Two rows would then share a series key and overwrite each other's values. That seems acceptable, but I should keep it in mind. Tests should cover a legend shorter than values, an empty legend and possibly a null one, checking that the series keys become the given names followed by the row numbers and that nothing throws.